The vital-signs chart builder is out of step with the rest of the app. Blood-pressure and heart-rate readings are now read through one shared, short set of accessors on the measurement model, and the save folder for chart images is resolved through a single path helper. This class still uses the older reading accessors and an older directory lookup, so it breaks when the shared model and helper change. The builder needs to use the shared names while keeping the same charts and saving PNGs to the same folder as the other chart code.

Today the chart builder sets `saveDir` from `PathUtils.getDirectoryPath` applied to the `save_png` string resource, with a "/" appended. In its drawing loop it reads systolic, diastolic and heart rate from each `InfoModel` through `getSystolic`, `getDiastolic` and `getHeartRate`. Those values go into `createPressurePoint` and `createHeartRatePoint`. They draw the green systolic and diastolic lines, the heart-rate line in `hr_line`, and the dashed guide path from the systolic point down to the diastolic point.

The problem is naming drift, not logic. The other chart classes are moving to one vocabulary. `VitalChartRenderer` now reads `getHr` and `getSys` and takes its timestamp from `getTimestamp`. `MeasureTrendBitmap` moves from the unclear `a()`, `d()` and `e()` to `getSys`, `getTime` and `getTimestamp`. For directories, the renderer and `NibpSurveyActivity` both now go through `PathUtils.getFullPath`. If this builder keeps `getSystolic`, `getDiastolic`, `getHeartRate` and `getDirectoryPath`, it probably stops compiling once the model and helper settle on the new names. Even if the old names survived, it would resolve its folder a different way from the renderer.

I rename the calls in place to `getSys`, `getDia` and `getHr`, and switch the folder lookup to `PathUtils.getFullPath`. Keeping old-named getters on `InfoModel` that forward to the new ones would also work. But then the model would carry two names for each reading, which is the drift this cleanup is meant to end. The chart math, the -999 "no point" check, the colour switching and the dash pattern all stay as they are. Only the source names change.

The main risk is folder resolution. `getDirectoryPath` and `getFullPath` must produce the same absolute location for `save_png`, or chart images land somewhere new. I need to check `getFullPath` for three things. Does it return the full external path the old call gave? Does it already end in a separator? A trailing separator would give a double slash once "/" is appended. Does it create the directory? The renderer combines the helper's result with "/" in the same way, so I keep the same pattern for consistency. The reading values themselves should be unchanged, assuming `getSys`, `getDia` and `getHr` return the same fields the old getters did. I need to confirm that on `InfoModel`, including how a missing reading is represented, since the -999 check depends on `createPressurePoint` behaving the same.

Beyond this file, any other caller of the old `InfoModel` getters or of `getDirectoryPath` has to move in the same pass, or the build fails. I'll search the project for the old names rather than trust that the visible call sites are all of them. `NibpSurveyActivity` is part of the same sweep, and its device handler accessor and logging import are being renamed too. Those changes don't touch this class.

A test should build a chart from a small list of `InfoModel` records with known systolic, diastolic and heart-rate values. It should check that the points and lines land where they did before, for example by comparing pixel colours at the expected coordinates. It should include a record whose reading maps to -999 and confirm no connecting line is drawn to it. It should also confirm that `saveDir` equals the directory the renderer computes for the same resource, and that the saved PNG appears there under `fileName`.